The search-result view holders and dialogs no longer agree on how a screen is launched or how the search request is built. Each call site names the same three things (screen type, title or value, filter items) differently, and some of those names no longer match the listener and request definitions. The tag group holder should open the same screens with the same request data as before, but through the one shared naming the other holders and the dialog now use. Consistent call sites keep the module building and make clicks easier to trace.

Today the tag group holder passes a tag or group click to `launchFragment`. For a single tag it uses the arguments `screenView` and `screenName`, and for the group header it passes the screen type and value by position. In both cases it builds a `UrlDomain.SearchRequest` under `searchRequest`, with fields `searchViewType`, `screenName` and `filterItems`. The other holders and the dialog use yet other names, such as category/categoryName/controlFilter or type/searchText/filters. These do not fit a single `SearchRequest` or listener signature, so this file has to line up with the shared names: `type`, `title` and `analyticsObject` on the listener, and `type`, `value` and `items` on the request.

`bind` is currently marked `override`. The base view holder probably no longer declares a matching `bind(item, listeners)`, so I drop the modifier and keep the method as a plain function with the same body. I could bring the base method back instead, but other holders such as `AdvancedGroupViewHolder` expose their own entry points like `bindAdvancedGroup`, so a plain method is the lighter fit. I still need to check that the adapter calls `bind` on the concrete type.

The data flow has to stay the same. A null `group.filter` or null `screenViewType` must still give null type, value and items. `showAll` must still pick the colour and font. A test should click a tag item and a group header and assert that the launched screen type, title and request type name, value and filter items match the source, including the null-filter case.